Every Robolectric screen test that starts the app (home, app start, history, settings, receive) carries its own copy of the same companion-object setup: start a StandInRelay, point BinaryManager's download URL property at it, and close it afterwards. The duplication should go, so each test declares the engine download in one line and the setup lives in one place.

Today HomeScreenTest's companion object holds a lateinit StandInRelay named engineServer. A @BeforeClass method starts it and sets BinaryManager.DOWNLOAD_URL_PROPERTY to its downloadUrl(), so the startup install gets the app past the setup screen, and an @AfterClass method closes it. AppStartTest, HistoryScreenTest, SettingsScreenTest and ReceiveScreenTest repeat that code almost word for word, differing only in field and method names and doc comment wording. I will move it into a JUnit ExternalResource in the com.dking.crocapp test package, called EngineDownload, with before() doing the start and property set and after() doing the close. Each class then declares it as a @ClassRule @JvmField val in its companion object. A class rule rather than a per-test @Rule keeps the one-server-per-class lifetime and still runs before the app launches, as the current @BeforeClass does.

The rule exposes the relay as a public lateinit. Home, AppStart and Settings don't use it past setup, so in those classes the rule alone is enough. History and Receive do refer to relay later, so they keep a private relay getter that reads engine.relay, and their code that uses relay stays as it is. Imports change in every file: drop BeforeClass, AfterClass and, where they are now unused, StandInRelay and BinaryManager, and add ClassRule and, where needed, EngineDownload. The existing tests passing unchanged is the check. If the property weren't set before launch, they would stall on the setup screen.